Leaving a screen is handled ad hoc: each fragment that needs to close itself defines its own method, and code holding only a generic fragment cannot ask it to close. I want every fragment to offer one shared way to close, and the snackbar and in-app review helpers should no longer need the calling fragment passed in explicitly.

Right now OrderConfirmationFragment declares closeFragment as a plain public method. It pops the parent back stack only when backStackEntryCount is above zero. Nothing ties this to the base class, so other code cannot reach it through a BaseFragment reference. I'm adding a default closeFragment to BaseFragment. It pops only when the fragment isAdded and the back stack has an entry. Here the method becomes an override and keeps its own body. One open question is whether this override should also guard on isAdded the way the base does. If it is called after detach, parentFragmentManager would probably throw, so I need to check its callers.

The helpers makeSnackBarWitDrawable and showReviewInfo currently take the fragment as their first argument: this in one case and this@OrderConfirmationFragment in the other. Their new signatures drop that parameter and probably resolve the fragment through a receiver instead. Every other call site needs the same update, and I still need to look at those.

Tests should check three things. With an empty back stack, closing does nothing. With one or more entries, closing pops once. The WhatsApp opt-in snackbar and the delayed review prompt still show, and the prompt still records setLastShownTime.